MMS setting discovery does not work: every method of the class holding one apns-conf.xml entry (MMSC, proxy, port) throws "not supported". Because of this, no candidate APN setting can be read or tried, and MMS send and download cannot get started. Each entry should pick up its MMSC, proxy and port from the XML element. It should also track whether a test MMS is in flight through it, and count as validated once it has been tried a fixed number of times.

Right now TransactionSetting has public fields for the service center, proxy address, proxy port and a validated flag. Its constructor and its three methods, beingValidated(), beingValidated(boolean) and decrementEvaluated(), all throw UnsupportedOperationException. Anything that walks the apns-conf.xml entries to find working MMS settings fails on the very first entry. The new TransactionService, which posts to the MMSC through a proxy and port, needs real values here.

The constructor reads the mmsc, mmsproxy and mmsport attributes. getAttribute returns an empty string for a missing attribute, so the port needs care: it is trimmed and parsed, and a missing or malformed port becomes -1. That way a bad entry does not throw, and callers can check for it. To track evaluations I plan a small counter that starts at a fixed number, 2, and drops by one each time the setting is evaluated. When it reaches zero, mBeenValidated is set. The counter stops at zero, so extra calls cannot push it negative. The in-flight flag is a private boolean. The accessors are synchronized, because the service does its work on a background thread while other code may poll the setting.

Tests should check that a well-formed element yields the three values, and that an empty or non-numeric mmsport gives -1. They should also check that mBeenValidated becomes true only after the second decrementEvaluated call and stays true after more calls, and that the in-flight flag round-trips. Whatever drives discovery probably still needs a look, to confirm it calls decrementEvaluated once per test MMS.